In the video detail screen, the link-click handler checks that the id and cat_id query parameters are numeric, then parses each one a second time when it fills in the News item. The repeated parsing is redundant and easy to let drift apart. The handler should parse each value once and reuse it, with the same behaviour as now.

Inside handleUrlClicks, the code reads queryId and queryCatId from the uri. It guards with queryId?.toIntOrNull() == null || queryCatId?.toIntOrNull() == null and sends non-numeric links to the browser with ACTION_VIEW. After that it calls queryId.toInt() and queryCatId.toInt() again to set data.id and data.category_id. That works only because the guard already proved the strings parse, and it leans on smart-casting the nullable strings. The parse happens twice, and someone editing one spot could easily break the other.

I'll store the two toIntOrNull results in local id and catId values. The guard checks those, and after the early return they are smart-cast to non-null Int for the assignments. That is simpler than adding !! or a try/catch around toInt. Behaviour should not change: a missing, non-numeric, or out-of-range id or cat_id still opens the browser. A test should cover a valid numeric link filling News with those ints, and a non-numeric id or cat_id launching ACTION_VIEW with the original uri.